The company list breaks when the "address2" area name contains spaces, non-ASCII characters or reserved URL characters, because it goes into the request URL raw. Scrolling to load more while the previous request is still running also fires overlapping requests. Both should work reliably.

In onCreate, areaIdStr2 is read straight from the "address2" intent extra and concatenated into the CompanyList URL as the area2 parameter, both there and again in onLoadMore. An area name with spaces, non-ASCII text, '&' or '=' therefore gives a malformed or misparsed query. Encoding it once with Uri.encode when it is read covers every place that builds the URL from areaIdStr2. Encoding at each concatenation would mean touching several spots. If the extra is missing, Uri.encode probably returns null, so the parameter stays "null" as it does today.

onLoadMore always increments page and starts a new fetch, even while the userInfoData AsyncTask is still running. I'll guard against that: if userInfoData exists and its status is not FINISHED, call onLoad() to stop the footer spinner and return without touching page. A test should cover two things. First, an area with a space or '&' comes out percent-encoded in the URL. Second, calling load-more twice during a running fetch leaves page unchanged.